Several UI job tests repeat the same long tap-and-type sequences to set an app PIN in Settings and to create and sign into a cloud account. The copies already drift from each other. I want each flow written once so every test drives it the same way.

The decoy-PIN and lock-reset tests each spell out the same eight steps to set a PIN: open Settings, then Privacy & security, then App PIN, type the PIN and press Save. The AI credits, Ask Fin and statement import tests each spell out sign-up followed by sign-in. The copies differ. The statement import test taps "Create account" and "Sign in" at a fixed index of 1 and never waits for "Signed in as …". The other two pick the last match using screenTexts().count minus one and do wait for it. I will write both flows once, next to startAsNewUser, as extension functions on ComponentActivity, so they read like the existing tap and enterText calls.

Each helper uses the last-match index rather than a fixed one. The button label also appears on the tab or in the sheet header, and the last match is probably the real button, whatever the count. The sign-in helper ends by waiting for the "Signed in as" text. That gives the statement import test a check it lacked, ahead of its own wait for "Sync now". Both helpers start from the screen the caller is already on. For sign-up, that is the sign-up form already open. Each test keeps its own steps to reach that point and its own steps afterwards. Test files whose imports are no longer used, such as enterText in the lock-reset test, need tidying. The existing tests, now calling the helpers, are what pins the behaviour down.